The files screen talks to the architecture-components lifecycle library through one-letter names such as n, r, t and m, and calls like t.a(h()).a(FilesView.class) or getPaths().a(this, ...). Nobody can tell from reading it which type is a ViewModel, LiveData or observer. That makes the screen and its tests hard to follow and easy to break. The fragment, its view model, the actions interface and the test helper should use the library's real public names. Behaviour stays as it is.

Today FilesFragment fetches its view model with t.a(h()).a(FilesView.class) into a local of type r, then casts it to FilesActions. It subscribes to getPaths() by passing this, cast to android.arch.lifecycle.h, and an anonymous n whose a(ArrayList<String>) callback stores the list in itemsRef and puts a new adapter on the recycler view. FilesView extends r and holds an m<ArrayList<String>> that it fills through m.a(...). Those one-letter types are probably ViewModel, MutableLiveData, Observer and ViewModelProviders, but the names say nothing, so I want the public API in their place.

I'll use ViewModelProviders.of(h()).get(FilesView.class) and assign the result straight to filesView. That makes the r local and the cast unnecessary, because FilesView implements FilesActions. The observer becomes observe(this, new Observer<ArrayList<String>>() { onChanged ... }) with no explicit lifecycle-owner cast. Its body stays the same, so each emission still replaces the list and the adapter. The same rename has to reach FilesView (ViewModel, MutableLiveData, setValue), the return type of getPaths() in FilesActions, and Screen.filesView() in the test helper, or none of it compiles. I leave h, i and the RecyclerView.a_2 casts alone, since they are outside this change.

One thing to check is that h() still gives the activity. The test helper resolves the view model from the activity, so both sides must end up with the same instance. A Robolectric test should confirm that the fragment and Screen.filesView() share one FilesView, and that a setMediaType or starred-path load refreshes the recycler view's list.